The game jobs test is flaky after it switches to the comments tab. It taps the comment button and posts "Great tower" before the tab's first, empty page of comments has finished loading. That late load can wipe out the refresh the new post asks for. The test should wait for the tab to settle so it passes every time.

Today the test calls tabs.setCurrentItem(1), idles the main looper once, and then clicks R.id.comment_message to write "Great tower". One idle is not enough. The comment fragment's first page is probably still loading. When that empty page arrives after the post, the refresh that the post asked for is dropped, and the later checks see a stale list.

The fix belongs in the test: wait until the first page is actually on screen before posting. I find the fragment tagged MainActivity.MainGameContentFragmentString and walk through its child fragments. For each GameCommentMainFragment, I use waitUntil to poll the texts visible in its view until "The End" appears, which the empty list probably shows once loaded. Checking the type means other children are skipped. A fixed sleep would be flaky too, and changing the app's refresh logic is outside this scope, so polling for something visible is the better choice. What the test should pin down is that the tab's first page has loaded before any post happens.